The editor activity still calls utility and binary APIs that no longer match their current names. It uses a frame-layout option helper to set up the main frame, and creates and disposes the backup binary through old calls. The activity needs to compile against the updated common utilities and binary API and keep the same behavior. Saving must still produce a restore copy, and the main frame layout must still follow the device type.

When the main frame is built, HWrite passes AndroidUtils.getFrameLayoutOption() as the second argument to setFrameLayoutInfo. Other callers pass similarly named helpers: getFrameLayoutMode in HwpApcActivity and getFrameLayoutInfo in WriteUiStatusUpdater. Those call sites now use AndroidUtils.isTablet(), so I'll do the same here and keep the first argument true. That makes the tablet/phone decision in one place. I still need to check that isTablet() returns the same value the old option returned on each device class, because a mismatch would change the layout.

In the save path, the backup copy opens tempSaveFilePath with RoBinary.create and calls dispose() in the finally block. The binary API now uses fromPath and close(), so I'll switch to those and leave the structure alone. cleanCurrentRestoreFile still runs first. The null check in finally still covers the case where opening throws. close() still runs even if createRestoreFile fails. A test should check two things. First, a save leaves exactly one restore file. Second, the binary is closed when createRestoreFile throws.